The session registry class `c` in the OMID bridge code names its fields with unreadable tokens: `I1I` for the singleton, and `IL1Iii` and `ILil` for the two session lists. When you read the registry, or the volume tracker `i` and screen-state tracker `j` that depend on it, you cannot tell which list holds every registered session and which holds the active ones without tracing each call. Tests also clear these lists by name. The fields should get descriptive names so the code and its doc comments can be read directly. Behaviour must stay exactly the same.

Today `c` is a singleton. `c()` returns a static instance, and the class keeps two ArrayLists of ad sessions. `a(adSession)` appends to one list, and `b()` exposes that list read-only. `c(adSession)` appends to the other list, and `a()` and `d()` read it. `b(adSession)` removes the session from both lists. `i.c().d()` fires only when the second list goes from empty to non-empty, and `i.c().e()` fires only when a removal empties it. That second list is what `i.a(float)` iterates to push the volume. The names give none of this away. It is the set of sessions that drive volume observation, so I'll call it `activeAdSessions`. The first list becomes `adSessions` and the static field becomes `instance`.

I'm renaming the fields and leaving the methods alone. The single-letter method names `a`, `b`, `c` and `d` are just as unclear. But they are overloaded, callers elsewhere depend on them, and renaming them would widen the change into every call site. Field names are referenced in far fewer places: the class itself, the doc comments in `c` and `i`, and the test's `@After` hook, which calls `clear()` on both lists directly. The list fields stay public and final and every field keeps its type, so only the identifiers change. The same cleanup is happening alongside in `i` (for example `instance` and `adSessionRegistry`), `j` (`screenOff` and `deviceLocked`) and `g` (`context`), so the renamed fields read consistently across these classes.

The edge cases are the existing ones, and they must not move. A duplicate `c(adSession)` leaves two entries, and one `b(adSession)` removes only one of them, so `e()` does not fire yet. `b(adSession)` samples `d()` before removing and calls `e()` only if the list was non-empty before and is empty after. I'll keep the doc comments describing this, reworded to use the new names.

Everything else that touches these fields needs updating: the test's cleanup, and any remaining direct field access, which I still need to search the project for. Existing tests should keep passing unchanged apart from the renamed fields. Those tests cover the ordering of screen-state notifications. Checks that `d()`/`e()` fire only on the empty/non-empty transitions, and that duplicates are handled as described, would be worth having to pin down the current behaviour.